The chartered-order screen no longer builds because its layout binding was renamed. The shared top header now exposes `backView` and `titleView`. The list's refresh container, the recycler and the button that opens the chartered list also carry new IDs. The screen should compile again against the current layout and keep its behavior: back closes it, the "包车服务" title, opening the chartered list, and pull-to-refresh with load-more pagination.

Right now `CharteredOrderActivity` references `binding.titleBar` with `backView` and `titleText`, plus `charterButton`, `refreshLayout` and `recyclerView`. It registers refresh and load-more through two oddly named calls, `H` and `G`, whose meaning is unclear from the names. The layout now exposes `topHeaderBinding.backView` and `topHeaderBinding.titleView`, `imageRecord`, `mRefreshLayout` and `mView0`. The other screens are being moved onto the same `backView`/`titleView` header naming, so I follow that convention rather than adding aliases back into the layout. I also replace `H` and `G` with the explicit `setOnRefreshListener` and `setOnLoadMoreListener`. That keeps refresh calling `vm.loadData(false)` and load-more calling `vm.loadData(true)`, and it reads clearly.

Nothing else changes in behavior. The list observer still calls `finishRefresh` and `finishLoadMore` on every update and resubmits the same list instance. The adapter is attached to the renamed recycler. I should check that `imageRecord` really is the control that should open "/Chartered/CharteredList" and not just a decorative image. A quick manual check is enough: back finishes the activity, the title reads "包车服务", tapping the record control navigates to the list, and both refresh and load-more stop their animations once data arrives.